On the ortho slice panels, double-clicking an annotation that is already picked (for example a text placed on the axial slice) does nothing beyond picking it again. Users expect a double click on it to open its dialog so they can edit it, such as changing the text.

Today handleModelessPress returns false in action mode 1. Otherwise it shifts the press by subtracting m_Xoffset and m_Yoffset, without scaling it, calls activateObject(pnt, true) and sets the hand cursor when m_Attached is set. The click count is never looked at, so the second press of a double click just picks again. The SlicePanel mouse listener also needs to change. It should call handleModelessPress whenever handleMousePress does not take the press, so this path is reached at all when no drawing mode is active.

My plan is to check first whether the press hits the already attached object, using contains(pnt, m_ScaleFactor, 0), and whether the click count is above one. If so, I detach it and call openDialog, passing whether the right button was used, and return true. I limit this to the attached object rather than searching every annotation. The first click of the pair has already picked the object, so the second click only needs to test that one. A double click on empty space or on another object still goes through activateObject.

A test should measure a length on the axial slice and then drag it by its end. It should then place a text, double-click it, and check that the input dialog comes up with the old text and that the answer renames the view.